In a voice room, tapping the cross-room PK tile in the game panel does nothing. The lucky box tile already opens its panel. The PK tile should open the PK hall dialog for the current room's profile, so users can reach cross-room PK from inside a room.

VoiceRoomActivity routes room events by string key in a `when`. "show_game_panel" opens GamePanelDialog under the tag "game", and "LUCKY_BOX" opens the ElreRex panel through ElreRexDialogs with RoomSession.profileName. The game panel's PK tile probably sends the gameCode "GAME_CROSS_ROOM_PK" through this same route. No branch matches that key, so the tap falls through and is silently ignored. The fix is one more branch on that key. It builds the hall through PkDialogFactory.newPkHallDialog(RoomSession.profileName) and shows it with showDialogFragment(supportFragmentManager), the same pattern the lucky box uses. That keeps the activity tied to a factory and not to PkHallDialog itself, and it needs the constants.PkDialogFactory import.

A test should start in the room and open the game panel. It then pages the ViewPager2 to the page whose GamePanelFragment list holds the GAME_CROSS_ROOM_PK tile, taps that tile, and waits until a PkHallDialog with a live dialog is in the fragment manager. It can live next to the lucky box check.